The session, user and server records are read through accessor names that say nothing about what they hold. A session's server URL is read as an "alias" and its person number as a "zone". A user's person number is a "title" and the user name is a "message". This plugin's session check, the extended-auth restart, WFD deregistration and the permissions description all depend on these fields, so it is easy to pass the wrong value. I want every caller to read these fields under names that match their meaning, with no change in behaviour.

Today the session lookup treats a `RegionRecord` as valid only when three things are all non-null: `getAlias()`, a last-used realm keyed by that alias, and `getZone()`. From other code I can tell what these really are. The logout service logs the alias as "serverURL". `DatabaseAccess` stores the server URL through `setTag` and the person id through `setTitle`. So the alias is the server URL and the zone is the person number. On the `OfflineRequest` side, `getTitle()` is the person number and `getMessage()` is the user name. Here the person number goes to `startAuthentication` and `startOAuthTask`, and the user name is only logged. The permissions description uses the zone as its `id`.

I'll rename the accessors on the record classes themselves to `getServerUrl`, `getPersonNum` and `getUserName`, and `getUrl`/`getId` on `SyncRecord`. The alternative is adding descriptive wrapper methods next to the old ones. That would leave two names for one field, and future code could still pick the vague one. A straight rename forces every caller onto the clear name, and the compiler flags any I miss. The model classes and their other users, including `DatabaseManager`, the logout service and `DatabaseAccess`, have to move in step. Any remaining callers elsewhere still need a look.

This must be a pure rename. Each call site has to read exactly the field it read before. The trap is mapping a vague name to the wrong new one, for example confusing the server URL with the person number. I also keep this file's validity rule as it is: server URL, realm for that URL, and person number. `DatabaseAccess` checks the user name instead, but that difference isn't mine to change here.

Tests should pin down these behaviours:
- The session lookup returns the region only when all three conditions hold.
- Extended-auth restart and deregistration pass the stored person number.
- The OAuth token lookup is keyed by realm and person number.
- The permissions `id` equals the session's person number.